The test helper that builds commits with empty trees and sets refs copies the same logic as the example class's private helpers. Two copies of this repository-building code can drift apart. The tests should reuse the example's code so there is one implementation to maintain.

Today GxExample has private static helpers. One, commit, builds a commit with an empty tree whose time is a fixed start plus the given minutes. The other, setRef, force-updates a ref. GxTestRepository repeats both nearly line for line, differing in the ident name and email, the throws clause and where the repository comes from. I'd rather reuse one implementation than keep two. The example already carries this code and the test class is in another package, so I make the two helpers public. I also narrow their throws clause from Exception to IOException. The test wrappers declare IOException, so they can call them directly without catching or rethrowing.

The test commits then use the example's ident instead of "Test"/"test@example.com". That probably matters only if a test checks author text, which still needs a look. Commit ids change for the same reason. Time ordering is unchanged because the minute formula is the same. After the swap, GxTestRepository's now-unused imports go away, and the moved javadoc sits on the public commit. The existing tests should still pass with commit order stable.